The native SSE backend breaks its whole class when its native library is missing or cannot be loaded on a device. It should instead log the failure and report creation as failed, so callers can fall back rather than crash.

Today the static initialiser picks the NEON build of the library on ARMv7 with NEON and the generic build otherwise, and catches only Exception. The existing comment already says it: UnsatisfiedLinkError is an Error, so it escapes the catch. Class initialisation then fails, and every later use of NativeSseImpl throws instead of letting create() report false. The fix is to also catch UnsatisfiedLinkError there, log it, and clear an availability flag. create() checks that flag first and returns false before it touches the handle or calls sseDestroy and the other natives. I catch UnsatisfiedLinkError specifically rather than Throwable, so unrelated Errors still surface. This also matches how NativeAudioImpl now guards its dmt_audio load and its initialize().

The flag has to start true and be static, since the static block sets it. If any other public method calls into native code, it probably needs the same guard; I still need to check that. The stale comment about the catch should go. A test should force the library load to fail and then pin down two things: loading the class does not throw, and create() returns false.